The source comments in the negative-preview tab event handler are mostly in Korean. The rest of the file, including the Javadoc summaries ("查询预览单据", "上传红冲确认单") and the user-facing resource strings, is in Chinese or English, and the team maintaining this code reads Chinese. The Korean comments are hard for maintainers to read, and a few are awkward or half-mixed with Chinese characters. Please bring the comments in line with the rest of the file so the intent of each step is readable by the team. Runtime behaviour must stay exactly the same.

The class handles events coming from the negative-preview tab. It routes cases such as "preview/negative/uploadRedConfirm" and "preview/negative/selectAll". It queries preview match bills with paging at 10 per page. It counts red confirmation bills that still need processing. It caches upload and confirm id sets, uploads or seller-confirms them, and finally creates wait-invoices and submits them to MQ. The logic is fine for this task. The problem is that the class description, the @param tags on queryMatchBills and uploadRedConfirm, and the step comments are written in Korean. Other Javadoc lines in the same file, such as "查询预览单据" and "上传红冲确认单", and the ResManager strings are Chinese. One comment even mixes the two: "선택한 단据에 관련된 확인서 수 조회" has a Chinese character in the middle of Korean text.

I will translate each Korean comment into concise Chinese that matches the project's existing terminology rather than translating word by word. "붉은 글씨 확인서" becomes 红字确认单, matching the sim_red_confirm_bill entity and RedConfirmBillHelper. "사건근원 / 이벤트매개변수" become 事件源 / 事件参数. "차감선택" in the class description and the selectAll case means the negative selection here, so it becomes 负数, which fits the class name and the "preview/negative" event keys. The step prefixes in setNegativePreviewButtom ("단계 1", "2단계") carry no information beyond the order of the code, so I'll drop them and keep only the content: 查询预览列表的红字确认单id, 查询红字确认单信息.

The comment above ViewUtil.openNormalConfirm in the issue step is a loose Korean paraphrase of the confirm message, and the actual message is already right there in Chinese in the loadKDString call. Translating it would just duplicate the resource string, and the paraphrase risks drifting from it. So I'll delete that comment instead of translating it. The English comments already in the file explain the non-obvious points, such as the invoice count versus issuable count, the null invoiceamount risk, and the parseLong on an empty cache. They stay as they are. I'm not rewriting those into Chinese, because they are readable and the request is about the Korean text.

I have to be careful about the comments inside the if/else chain in the loop over redConfirms. The "uploaded and awaiting seller confirmation" comment sits just before the else-if branch, after the processAmount line. I'll keep it in the same position and only change its text, so the structure and indentation stay identical. The same applies to the comments inside the confirmSet loop in uploadRedConfirm, where the seller confirmation uses the current account, and to the save-then-MQ and switch-to-result comments in negativeIssue.

Nothing else needs to change. No identifiers, cache keys ("processrelateredconfirm", "uploadSet", "confirmSet", "redConfirmIdSet", "redInvoiceIdPks"), event strings, resource keys or numeric constants are touched. The only other thing to verify is that the file stays UTF-8, since it now carries more CJK text in comments. That is probably already the case because the Javadoc and resource strings are Chinese.

Since only comments change, there is no new behaviour to test. The useful check is that the class compiles and existing tests for the negative preview flow still pass unchanged. Those flows are the paging totalPage calculation, the processCount/processAmount caching, the upload/confirm sets and the negativeIssue MQ submission. A quick scan for any remaining Hangul in the file will confirm nothing was missed.